In LiveTickerActivity, the simulated timed-out download calls onActionsLoaded with a bare 408 status code. Readers have to know that 408 means request timeout. The call should state its intent through a named, standard HTTP status so the code is self-explanatory, with unchanged behaviour.

At present, a simulated timeout is triggered by calling onActionsLoaded with the literal 408 and a run of null, zero and false arguments. The comment above it explains that the call fakes a timed-out download, so the shared failure handling clears the task, reschedules polling and stops the animation. Still, 408 is a magic number, and anyone reading onActionsLoaded's failure branch has to recall that it is the HTTP request-timeout code. I am replacing it with HttpURLConnection.HTTP_CLIENT_TIMEOUT from java.net. That constant already exists in the platform, has the value 408, and needs only an import.

I considered adding a local constant to the activity. Reusing the standard one avoids a duplicate definition and matches what other network code probably compares against. Because the value is identical, behaviour does not change. Any test of this timeout path should still see the task cleared and polling rescheduled.